The chapter title drawer in the reader uses misleading local names. The font size preference index is held in a variable called "speed". Each wrapped title line is held in a generic "str". The book lookup declares a null variable and then reassigns it straight away. These names make the title layout harder to follow. The code should read clearly without changing how titles are measured, wrapped or drawn.

In the constructor, the value from LocalPrefs.getFontSizeIndex is stored in a local named speed. It is then passed to LocalPrefs.indexToSpeedValue to get the base text size. The name is probably carried over from that conversion helper's name, but what the local holds is a font size index, so I'll call it fontSizeIndex. I won't touch indexToSpeedValue itself in this file; whether it also deserves renaming needs a look across its callers. In layoutLines, book is declared null and then assigned the ternary on state.source. I'll collapse that into one initialisation, matching the pattern StatusBarDrawer already uses. The str local in the breakText loop becomes line, since it is one wrapped line of the title.

Behaviour must not change. The measured > 0 guard against an endless loop stays, as do the two-line cap on lines.size() and the width computed from the owner's margins. All of this is purely local renaming, so no other file depends on it. The same cleanup is going into StatusBarDrawer and ReaderController in parallel. A test only needs to confirm that a long ChapterBook title still wraps into at most two lines, and that a null source or a non-chapter book produces no lines.